The client rendering code has redundant explicit casts that add noise. The Leviathan laser renderer's vertex helper casts its int coordinates to float even though Java widens them automatically. These should go so the renderers read cleanly, with exactly the same rendered output.

In the vertex helper, x, y and z are ints, and each is cast to float before being passed to m_252986_ along with the matrix. That overload takes floats, so Java's widening from int to float already produces the same values. The explicit cast is noise. Coordinates here are small integers, so widening loses no precision and behaviour does not change. The rest of the call chain stays as it is: white opaque colour, UVs, the no-overlay constant, packed light 240 and the +Y normal.

This is part of a wider pass. The same kind of redundant casts probably also need dropping in nearby renderers, event handlers and the renderer registration code. Each one needs checking so that overload resolution does not shift. There is little to test beyond compiling and confirming that the laser portal still renders full-bright at the same position.